The parameterized resume PDF template test only checks that a file beginning with %PDF exists and that it has at least two pages. A template that draws an empty page, leaves out the name or the goal, or puts education after experience would still pass. The test should check what actually ends up in the document. The name and the goal must appear, and with the default section order the education entry must come before the experience entry. Each run should also start from empty databases, so that data left by an earlier style or test cannot mask a missing section.

Today the test inserts a header record, a goal and an experience, saves the default order and renders the PDF. It then asserts only the "%PDF" prefix and a count of "/Type /Page" markers. It never inserts any education, so the ordering of sections is never exercised. It cannot see the text either, because under Robolectric the text drawn onto the page canvas does not reach the output the test reads. The DB helpers are singletons (DatabaseHelper.INSTANCE, HeadsoDbHelper.instance, FormacionDbHelper.instance, ExperienciaDbHelper.instance). Under the parameterized runner they can survive from one style to the next and keep pointing at an earlier application's database files.

To make the text visible, I rely on the ShadowPdfDocument shadow and its nested canvas shadows. TextRunCanvas gives StaticLayout a clip equal to the page size, because otherwise layout may skip drawing lines it considers off-clip. It also routes drawTextRun into drawText, so runs end up in the recorded text history. PageCanvas covers PdfDocument$PdfCanvas, so that a shadow cached for that class by an earlier test is not reused. I only need to list all three in @Config. I considered mocking the helpers, but that would bypass the real query paths the templates use. Resetting the singletons by reflection keeps the real code. The field names differ in case and visibility, so I use getDeclaredField plus setAccessible for the private ones and getField for the public ones, and set each to null before inserting data.

For assertions, I check that "Ana Ruiz" and "Build reliable software" both appear. I also insert a formation, "Physics Degree", and assert it appears at a lower index than "Developer", which pins down the default order of education before experience. I pass the PDF text as the failure message so that a broken template is easy to diagnose. One edge case is that indexOf returns -1 for missing text, which is why the check for presence of "Physics Degree" comes first.